Call sites across the library reach context helpers through the static `DensityUtils` object, for example `DensityUtils.getColorCompat(context, ...)`. This is verbose and inconsistent. Color resolution, dp conversion and keyboard hiding should read as direct calls on the context, with resolved colors and fallbacks unchanged.

Right now `HCNotificationsTheme` builds `AvatarColors` by taking the optional avatar theme and calling `DensityUtils.getColorCompat(context, it)` on the placeholder background and text color resources. The background stays null when no avatar theme or resource is set, and the text falls back to `Color.WHITE`. The only thing wrong is the helper's shape. I want `context.getColorCompat(it)` instead. Swapping the import from `DensityUtils` to the top-level `getColorCompat` is the only import change needed in this file. The `run`/`let` chain and the `?: Color.WHITE` fallback stay exactly as they are.

The same rewrite runs through other classes. `toPixels`, `dpToPx` and `hideKeyboard` also become receiver calls. Some callers need care. `HcKbCategoriesFragment` used `resolveColor`, and `EmojiText` and `TitleCardAdapter` passed ints where the new calls take `2f` and `26f`. I need to check that these are really equivalent: same rounding, and the same return type where `z(...)` or `getBottomOffset` expects one. A test should pin `AvatarColors(null, Color.WHITE)` for a missing avatar theme, and the resolved colors when resources are present.